VisualM reads and writes its native data slots through bare integer literals such as 201, 5, 6, 4, 13, 22 and 2. A reader cannot tell what a slot holds, and it is easy to pass one number where a neighbouring one was meant. Every native slot access in this class should use the project's named index constants, so that each call says which field it touches. Behaviour must not change: the same slots are read and written with the same bit packing, and existing saved projects and native callers must work exactly as before.

Right now every native accessor in VisualM takes a raw number. The filter parameter blob lives at byte index 201. The show-quad lists are arrays 5 and 6. Slot 4 packs the filter type into its low 32 bits. Slot 13 holds the animation type in its low 16 bits and the interpolation ordinal in its high 32. Slots 14 and 15 hold the show rectangles, and 16 and 17 the clip rectangles. Slots 11 and 12 are the in and out transitions, slot 20 is the angle, and slot 22 packs the anchor point and the show angles. Array 2, element 0, carries the parent group's native handle. The only place any of this meaning appears is in comments like "slot 22" or "array 5". That is fragile. Nothing in the compiler stops a typo such as 15 in place of 16, and the meaning of a slot is spread across the class instead of living with a name.

I want each literal replaced by the matching named constant. The names I intend to use are BYTES_INDEX_FILTER_PARAMETERS, MO_ARRAY_INDEX_MULTI_QUAD2_LIST, MO_ARRAY_INDEX_MULTI_QUAD2_TIME_PARAMS_LIST, MO_INDEX_FILTER_TYPE, MO_INDEX_MOVE_CLASS, MO_INDEX_RC_START/END, MO_INDEX_RC_CLIP_START/END, MO_INDEX_TRANSITION_IN/OUT, MO_INDEX_ANGLE_OR_AUDIO_TYPE, MO_INDEX_SHOW_ANGLE_PARAMS and MO_ARRAY_INDEX_BIND_DATA. These should already be reachable from this class, probably through M or an interface it inherits. I still need to confirm that, because I am not touching any other file. Reusing shared constants is better than declaring private ones here, since the native bridge and other subclasses should agree on one definition for each index.

The main risk is a mapping error, so I have to check each constant's value against the literal it replaces. Two names in particular could mislead. MO_INDEX_MOVE_CLASS has to be 13, which is the animation and interpolation slot. MO_INDEX_ANGLE_OR_AUDIO_TYPE has to be 20, which this class uses only as the angle. If either one resolves to a different number, the refactor would quietly redirect reads and writes. The array indices (2, 5, 6) and the byte index (201) live in separate index spaces from the long slots. I must keep the array constants on the array calls and the byte constant on the byte calls, even if some MO_INDEX value happens to equal 5 or 6.

The surrounding logic stays exactly as it is. The high 32 bits of slots 4 and 20 are still preserved through masking. The angle is still rounded toward zero to a multiple of 90. Show angles are still stored with the +0xFFFF offset and undone on read. The short-circuit in removeShowQuad2List still clears array 6 only when clearing array 5 succeeds. The try/catch in the filter path still restores the marshalled data when the first write throws. Existing comments that say "slot 4" or "array 5" remain accurate, because the numbers do not change. I may leave them, since they also document the bit layout.

Nothing outside this class should need to change, because the values passed to native code are identical. I should still search the class for any literal slot index I have missed. Helpers such as setShowQuad2, setShowRectangle, or the external-property code may already use constants or may still hold numbers. A half-converted class would defeat the purpose.

A test should confirm that each constant equals the literal it replaces: 201, 5, 6, 4, 13, 14, 15, 16, 17, 11, 12, 20, 22 and 2. It should also round-trip the public API. setAnimationType followed by getAnimationType and getAnimationInterpolation should return what was set. setClipRectangle and setShowAngle should read back unchanged. setAngle(100) should read back as 90. addShowQuad2AndTime followed by removeShowQuad2List should empty both lists. setParentGroup should store the parent's handle, or 0 when there is no parent.